The four single-target intrinsic helpers in f_2 (maxIntrinsicHeight, maxIntrinsicWidth, minIntrinsicHeight, minIntrinsicWidth that take a MeasuringNode, IntrinsicContext, MeasureTarget and size) each store the measured dimension in a throwaway local named v and then return it. That pointless temporary makes four nearly identical methods harder to read and compare. I'd like them tidied so each returns the measured width or height directly, matching the typing cleanup going on elsewhere. Behaviour, signatures and the values returned must stay exactly the same.

Each of the four MeasuringNode overloads does the same thing. It checks that the context is non-null, builds an IntrinsicScope from the context and its layout direction, and wraps the target in an IntrinsicTarget with a bound (Max or Min) and an axis (Height or Width). It then calls node.measure with constraints from ConstraintsKit.create and reads either height() or width() off the result. That int goes into a local v, and the very next statement returns v. Nothing else reads v, so it adds a line per method and nothing more.

I don't see a bug to fix. The need is readability. The comment inside maxIntrinsicHeight already says these four differ only in bound and axis, and the extra temporary makes that harder to check at a glance. Matching edits elsewhere drop needless Object locals and casts in pairsToMap for the same kind of reason, so I'm following that cleanup theme.

I considered a bigger step: factoring the four into one private helper that takes the bound, axis, constraint arguments and a dimension selector. The comment even invites that. But the height variants call ConstraintsKit.create(size, 0, 13) and the width variants call create(0, size, 7), and they read different accessors. A shared helper would need either a lambda or a flag to pick the accessor, which adds indirection to hot measurement code and changes the public shape of the class more than I want. Inlining the return is the minimal change that keeps every call identical.

The edge cases I need to preserve are evaluation order and null handling. Intrinsics.checkNotNullParameter still runs first. The node.measure call and the accessor still run in the same order, and the int return type stays unchanged, so no boxing or narrowing is involved. The constraint arguments 13 and 7, and the argument order to create, must stay exactly as they are. The MeasureRule overloads next to these are a separate shape, and I leave them alone. No callers need to change, because the signatures stay the same.

Any existing tests of intrinsic measurement should pass untouched. If I add one, it should use a fake MeasuringNode that records the IntrinsicTarget and constraints it receives and returns a known width and height. Then it should assert that each of the four helpers passes the right bound and axis and returns the right dimension. That pins the behaviour down so a later consolidation can be done safely.